When a user pays an ad hoc biller, the payment data sent on to the enter-amount and payment flow has no biller identity. Only the ad hoc details, the save-payee flag and the remarks are set. The bank needs to recognise the biller by its merchant number, both as id and as code, so the payment can go through.

Today the ad hoc branch of AddBillPayeeAdhocViewModel fills payeeDescAccountData with the ad hoc details, including the ad hoc bank when the bill details response has one, plus the new-payee flag and the remarks. It never sets a biller detail. PayEnterAmountDestinationAccountData.BillerDetail also offers no way to build one from this side: it has no id field, no setter for code, and the outer class has no setter for billerDetail. The payment step therefore probably finds no biller id or code for an ad hoc payee.

Here the value callers pass as payeeNickname is the merchant's number, and for an ad hoc biller the bank uses it as both id and code. So I build a BillerDetail with id and code both set to that value and attach it. That means adding the id field, setCode, getId/setId and setBillerDetail. It still needs a look whether the Parcelable write/read of the outer class carries billerDetail. If it doesn't, the id and code would be lost when the data is passed between screens. A test should check that after this branch runs, the biller detail's id and code both equal the merchant number passed in.